The on-screen mouse pad in the single-tab theater view does nothing useful. Tapping, pressing, releasing, dragging or scrolling with the virtual cursor crashes instead of reaching the page, and so does turning the scroll wheel strip. Cursor clicks, drags and wheel scrolls should be delivered to the current page at the cursor's position, so the pad can drive Flash content the way a real mouse would.

Each cursor handler in MousePadView, namely onTap, onDrag, onScrollEnd, onCursorPress, onCursorRelease and onCursorCancel, fills an int[4] through getCursorBounds and then throws null. PadCallback has no methods at all, so there is nothing to deliver the event to. The fix is to give PadCallback two methods: onMouseAction(action, bounds) and onMouseWheel(action, bounds, deltaX, deltaY). Each handler then passes its own action code and the bounds array to callback. The codes are 1 for tap, 3 for press, 4 for release, 5 for drag, 6 for cancel and 7 for scroll end.

Keeping the view behind an interface, rather than having it reach into the page, keeps MousePadView unaware of PuffinPage. The MousePadCallback implementation looks up the current page and returns quietly when there is none. The wheel strip in TrackpadWheelView also needs to stop throwing. It should set the scrolling cursor state for every event type except 10, send a zero delta for type 8, and route through onMouseWheel. A test should check that each handler delivers its code and the bounds array, and that a null page is skipped without an error.